The plan screen's recommendation request has no test coverage. Nothing confirms that asking the view model for a plan's recommendation actually delivers the meals, with each dish's name and calorie count, the per-meal calorie total, and the lunch list. Nothing confirms either that, when nobody is signed in, the answer carries no saved user plan for the phone to adopt. I want a test that exercises this path end to end against a local stub server, so regressions in parsing or delivery show up.

The view model already exposes getRecommendData, which takes a plan id as a string, and a recommend LiveData that observers read as PlanRecommendBean. The bean offers breakfast and lunch lists, whose items have a name and a calorie value, a breakfast calorie total as an Integer, and a user plan field. The existing tests in this class cover the fasting timer and overtime countdown. They rely on waitOnMain to poll the main looper until a condition holds, so I can reuse that helper for an asynchronous network answer.

To hit the real request path without the internet, I start the project's StubServer on port 18080. That the ApiService base URL in tests points there is probably true, but it still needs a look. I observe the LiveData with observeForever, collect answers into a list, call getRecommendData("2"), and wait until one arrives. Then I assert that the first breakfast dish is 燕麦粥 at 120 calories, that the breakfast total is 190, and that lunch has two entries. Those values come from whatever the stub serves for plan 2, so the stub fixture may need to be added or checked alongside this test.

The user plan assertion depends on no one being signed in. A token left over from another test would change what the server returns, so setUp now clears config.AppConstants.token before anything runs. With no token, getUserPlanData must be null. Comparing breakfastCalorie against Integer.valueOf keeps the boxed comparison exact rather than relying on unboxing. I also import assertNull and PlanRecommendBean for these checks.